The picture text screen works, but its code is hard to trust. To map the placed text from screen space back into image pixels, it builds an object from an unclear single-letter class in the video player library's package and calls two unclear one-letter methods on it. The empty-input toast and the colour-strip setup also use names that do not say what they do or that differ from the other editing screens. I want this screen to use plain, readable platform and utility calls, with the same text placement, colour strip and empty-text toast as today.

When the user saves, the code reads the touch view's draw matrix into mValues and wraps them in an instance of g from the exoplayer2 source package. It calls B() and then A() on that instance and loads the result into a fresh Matrix. That Matrix then takes the text position from view coordinates into bitmap coordinates. From the comment and how the result is used, B() probably inverts and A() probably returns the nine values, but the names do not say so. Pulling in a player-library class for 3x3 matrix math on an image screen is the real problem.

Android's Matrix can already do this: drawMatrix.invert(matrix) writes the inverse straight into the target, so the helper object and its import can go. I'll keep the mValues read, since the text mapping later in the method may still use it. elementMatrix is then read from the inverted matrix as it is now. The paint brush and tailor screens carry the same g pattern with imageMatrix and drawMatrix, and they get the same fix. invert returns false if the matrix is singular, for example after a zero scale, and leaves the target unchanged as the identity from new Matrix(). The text would then be placed in raw view coordinates. The code ignores that return today, and a live touch view should not reach a zero scale, but it is worth keeping in mind.

The other cleanups are naming. ToastUtils.d becomes showShort with the same Chinese message, and the early return on empty input stays. The colour strip calls on TextBeanHelper, addColor here and add in the brush screen, all become addTextBean. The seven hex values and their order stay the same, so entry 0 is still "#F1F1F1", matching the default text colour and tmpPos = 0. TextBeanHelper itself needs a check that it exposes addTextBean with this signature, and the other screens need their toast calls renamed to match.

A test should check that text placed on a zoomed and panned image lands at the same bitmap pixel as before. Using a known scale-plus-translate draw matrix, it should confirm that the inverse maps a view point to the expected bitmap point. It should also check that empty input still only shows the toast, and that the colour list keeps its order.